TextViewUtils and other Kotlin callers still use the Java-style static calls for helpers that Kotlin now offers as extension functions, such as the highlight-spannable helper and the RxBinding wrappers. They should use the idiomatic receiver style, and existing Java callers must keep compiling.

Right now TextViewUtils calls SpannableTextUtils.getHighlightSpannable with the content passed as the first argument. It also calls textFitsLine(textView, text) inside the loop that trims the comma-joined list and appends a "+count" suffix. The highlight helper is becoming a top-level extension on CharSequence. To keep Java call sites working, I give its file @file:JvmName("SpannableTextUtils"), so Java still sees the same class name and the content stays the first argument. That is better than keeping a wrapper object next to the extension. Kotlin callers then switch to content.getHighlightSpannable(context, subString, styleId) and import the function directly. I do the same in ImageSpanTextView, and in RxViews I use the rxbinding4 extensions.

textFitsLine becomes an extension on TextView, so the loop calls textView.textFitsLine(text). Its declaration still needs a look, to confirm that the receiver form exists. Behaviour should not change at all. The early return on null content, subString or styleId stays as it is, and so does the loop condition that always keeps the first string. A test should check that a known substring still gets highlighted, and that list truncation still produces the same "+N" output.